The generated data-binding classes, MRTDDetectorTemplate among them, declare their constructors with an unclear type, writeRaw, where the binding component belongs. They should take androidx's DataBindingComponent, so the code reads and links like standard data binding and callers can pass a normal component.

MRTDDetectorTemplate has two constructors. The public one takes a writeRaw component and a View, and calls mapBindings with 7 slots and VIEW_IDS. The private one takes the same component plus the bindings array and hands them to the superclass. The parameter is even named viewDataBindingComponent, and mapBindings expects a data-binding component, so writeRaw is clearly meant to be DataBindingComponent. I'll import androidx.databinding.DataBindingComponent and change both signatures. The slot layout and its comments stay as they are. I'm not adding an adapter or keeping a writeRaw overload, because a second signature would leave two ways in and would probably make calls ambiguous.

The same rename has to happen in sibling bindings like MRTDDetector1, getDetectionCode, getDetectionLocation, NativeObject and QueueFileLogStore1. Some of them also need their lifecycle methods renamed to invalidateAll, requestRebind, executeBindings and similar, and DetectorResultDetectionCode's Ew_ call becomes mapBindings. I still need to check that the superclass MRTDDetectorResult1 and whatever inflates this class accept DataBindingComponent. A test should inflate the layout with a DataBindingComponent, or null, and check that all seven slots cast cleanly.